The test `marksFavouritesAndClearsThemOnReturn` in `RecentListActivityTest` refers to Robolectric's runtime environment by its fully qualified name. Nowhere else in the test file does that happen. The test should read like the rest of the file, with the class imported at the top. Its behaviour must not change.

The test builds a `FavoriteDatabase` from `org.robolectric.RuntimeEnvironment.getApplication()`. It adds a favourite with id 114 titled "Morning Tide", opens the activity, and checks that the first row shows `R.drawable.ic_book`. The inline package path is noise. The file already imports `org.robolectric.Robolectric` and the `ActivityController`, so the lookup should be imported the same way. The simplest fix is to add an import for `org.robolectric.RuntimeEnvironment` next to the other Robolectric imports and call `RuntimeEnvironment.getApplication()` directly.

There is no functional change. It resolves to the same class and the same application context, so the favourite seeded for the test stays exactly as it is. I should probably check whether other tests in the file spell out the full path too and convert them the same way. No new test is needed. The existing assertions in this test cover the behaviour, and they only need to keep passing.